The column model behind the home page stores each server field under a name that says something else. For example, the `type` value is kept as `title3` and read through `getTitle2()`, and `column` is kept as `pageSize`. This makes the parser and the views that use it misleading to read and easy to get wrong. The fields should carry names that match what they hold.

Today `ColumnListParser` fills each `Collection2` through setters whose names have nothing to do with the JSON keys. `type` goes to `setTitle3` and comes back out through `getTitle2()`. `is_fixed` becomes `hasMore`, and `column` and `row` become `pageSize` and `total`. `image_width` and `image_height` become `pageIndex` and `offset`, while `redirect_words` and `item_type` become `cursor` and `subtitle`. The only record of the real meaning is the comments on the fields. `RecommendView` suffers from this most: it compares `pageIndex` with `offset` to choose a square cell, when it is really asking whether the image width equals the image height.

I'll rename the fields, getters and setters after the keys they hold, e.g. `type`, `columnCount` and `imageWidth`. Adding comments or wrapper accessors would leave the wrong names in place. The behaviour must stay the same, so every caller has to move with the rename. That covers the parser, `HomePageAdapter`'s type checks and `showChildView` call, `RecommendView`'s ratio logic and its comment, and `PageParsersTest`. That test should still check that the `type` value is "grid" and the column count is 3.